The shared pieces that the order screens depend on have changed shape, and the accept-order fragment and the order-process activity no longer build against them. These pieces are the toast helper, the order model's food check and distance text, the map's rotate-gesture setting, the courier location base activity, and the order-cancellation stream. The screens need to compile again and behave exactly as before. That means the same toasts and the same order item lists and distance labels. The map must still have rotation and the compass turned off, and the cancel handling must still work. Drivers should notice no difference.

Today the fragment uses doToast as an extension on the context, as in requireContext().doToast(...). It reads isOrderFood and fromStoreToClientDistanceFormat as properties on OrderModel. It disables map rotation by calling setUiSettingsIsRotateGesturesEnabled(false). Its collector passes every value of orderCancellationStatus straight into onOrderCancelled. NewOrderProcessActivity casts itself to a plain CourierLocationBaseActivity. The two range handlers call activity.doToast(...). Each of these call sites now mismatches the APIs it consumes. doToast is now a top-level function that takes the context as its first argument. OrderModel exposes isOrderFood() and getFromStoreToClientDistanceFormat() as functions. The map exposes uiSettingsIsRotateGesturesEnabled as an assignable property. CourierLocationBaseActivity now takes a type parameter. The cancellation flow probably emits a nullable value now, for example from an empty starting state.

The fix is to adapt each call site and leave the shared code alone. For the toasts I pass requireContext() or the activity as the first argument, and the message and Toast.LENGTH_SHORT stay the same. On the map I assign false to the property. The uiSettingsIsCompassEnabled(false) call next to it keeps its current form. I cast to CourierLocationBaseActivity<*> with a star projection, because the call site only needs the activity as a location provider and does not care about the type argument. I could put the old extension-style doToast back as a wrapper, but that would keep two ways of showing a toast in use. Fitting the callers to the new signatures is simpler.

The cancellation collector needs the most care. If onOrderCancelled now takes a non-null value, I must not force-unwrap the stream. A null arriving, most likely as the starting value, would then crash the screen. Guarding with it?.let skips nulls and keeps collectLatest, so a newer status still cancels a handler that is running. The isAdded && !isDetached check around the map setup and the early return in the removal handler both stay as they are.

Other callers of these same APIs may also still use the old forms. I still need to search the project for doToast, the OrderModel accessors, and the rotate-gesture setter. A test should check three things. A null cancellation status must not call onOrderCancelled, and a non-null one must. The order item adapter must still be chosen by isOrderFood(). The out-of-range handlers must still show their messages and return before asking for a status update.